The retry policy class implements its own retry interface and takes its own error type. Because of that, it cannot be handed to Volley requests. It should work as a standard Volley retry policy so it can plug straight into the Volley request pipeline. The timeout and retry defaults should stay as they are.

Right now RetryPolicy implements a local RetryStrategy interface, and its retry method takes and throws a local RequestError. Volley expects its own com.android.volley.RetryPolicy, whose retry works with VolleyError, so this class can't be passed to a Volley request. The class is also named RetryPolicy, so the interface clashes with it by simple name. I'll write the implemented interface fully qualified, com.android.volley.RetryPolicy, rather than renaming our class, which other code probably refers to. VolleyError can be imported normally.

The retry body doesn't change. retryCount still goes up before the check, and the error is still rethrown once the count passes maxRetries. The other accessors probably need to match Volley's method names, which I still need to check. ResultFuture and the result holder also move to VolleyError and Volley's Request and Cache, so callers that use RequestError or PendingRequest need a look. A test should check that the default timeout grows on each retry and that retry throws the same VolleyError it was given on the attempt that goes past maxRetries.